The binding classes, ButtonPairBinding2 among them, implement an unclear interface named ri. They expose their root through a method called a(), and they inflate layouts through a LayoutIds holder. Code that expects the standard AndroidX ViewBinding contract cannot use them. They should be proper ViewBinding implementations, with getRoot() and layout references through R.layout, so they work with common binding helpers.

ButtonPairBinding2 currently implements ri and overrides a(), which returns the ConstraintLayout rootView. Its static inflate inflates LayoutIds.buttonPair with attach set to false, passing the parent only for layout params. When attachToParent is true it adds the root to the parent by hand. None of this matches the androidx ViewBinding contract, whose single method is getRoot(). I'll import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(), still returning rootView with the covariant ConstraintLayout type. The inflate call switches to R.layout.buttonPair. The attach logic and the non-null parent requirement stay as they are.

The same rewrite applies to CommonTabBinding, ItemCardBinding, ProfileCardBinding, OverlayBinding, PageListBinding, MainPanelBinding and probably others. Every caller of a() on these bindings and any place typed as ri needs to be found and updated. Whether ri and LayoutIds can then be deleted still needs a look. A test should inflate with and without attaching and check that getRoot() returns the inflated ConstraintLayout. When attaching, it should also check that this root was added to the parent.